In the math practice detail screen, the handler that reveals answers reads each target TextView's tag into a local named `obj`. That name says nothing about what it holds, which makes the cast to GridsBean harder to follow. It should be renamed to say what it is, with no change in behavior.

When the answer is viewed, the handler sets `answerViewed`, plays the key sound, and loops over `targetViews`. For each TextView it takes `getTag()`, null-checks it, and casts it to MouthCalculateDetailEntity.QuestionsBean.LinesBean.GridsBean. If that bean's `content` is not empty, it sets it as the text. The local holding the raw tag is called `obj`. That tells a reader nothing, and the same generic naming turns up elsewhere, for example `str`, `result_2` and a second `obj` in other classes. I'll rename it to `tag` because that is exactly what it is: the view's tag before the cast.

This is a pure rename inside one block. The null check, the cast and the empty-content guard keep the same semantics. Nothing outside the loop uses the name, so no other code depends on it. No new test is needed. Existing behavior still holds: a view with a null tag is skipped, and one with empty content keeps its text.